The union test class is littered with job codes. Its class Javadoc says "Jobs U1-U27", and nearly every step comment begins with a code such as "U2 + U3:" or "U16:". These codes point to a job list that someone reading the test has no way to see. They add nothing to the prose that follows them, and they go stale as soon as steps are reordered, merged or split. I want the comments to describe the behaviour under test in plain words, with no external numbering, and the test logic left exactly as it is.

Right now the class comment reads "Jobs U1-U27: agent, merchant, alliance number and league". Inside the test methods, each block of steps opens with a comment made of a job tag plus a description. Examples are "U9: the review-pending page; leaving it closes the form", "U14: rejected, reapplied from the map's entry without paying again" and "U25: 22 followed, 20 a page". These comments sit in the agent flow, in merchantVerifiesAppliesPaysAndManagesShop, in allianceNumberIsRegisteredReviewedAndOpened, in the league flow, and in the paging test that seeds twenty-two followed entries.

The tags are the whole problem. The descriptive text after each colon already says what the block checks. The "U" numbers only mean something next to a job list the reader can't find from this file. The ordering shows how loose the link is: U1 comes after U9 and U15 in the agent test, and U26 comes before U25 in the league test. So the numbers don't follow the reading order and don't help anyone navigate. Reordering or splitting steps later would make them wrong without anyone noticing.

The smallest fix is to remove the prefix and keep each description unchanged. For the Javadoc, "Agent, merchant, alliance number and league." keeps the scope summary. I thought about replacing the codes with something else, such as splitting the big methods into one test per job or adding structured section markers. That would touch test logic and shared state, because each method builds on earlier steps and backend objects like first, second, shop and alliance. Splitting would mean re-seeding each piece, which is far beyond a cleanup of comments. Rewording the descriptions themselves isn't needed either, since they already read well on their own.

A few edge cases need care. Some comments combine two tags, such as "U2 + U3:", "U6 + U8:", "U5 + U7:" and "U12 + U13:", while others carry "U10:"-style single tags. All of them should lose the whole prefix, including the plus sign. Comments that never had a tag, like "the merchant's own application pending review", stay as they are. The paging test's "22 followed, 20 a page" and "25 open ones" must keep their numbers, because those describe data counts rather than job codes. I need to be careful to remove only the leading tag and leave those counts alone.

Nothing else has to change. The assertions, toasts, waitFor conditions and activity flows stay identical, and no imports or helpers are affected. I should probably search the rest of the test sources for other "U" job references to see whether any sibling test classes share this convention. That search is only for consistency, since this class is the one being cleaned now.

Because only comments change, no new test is needed. The existing tests should compile and behave exactly as before. A quick look over the file afterwards for any remaining "U" followed by digits, apart from strings or identifiers, will confirm that every tag is gone.